The audio player page never shows which chapter is playing. If you skip with Previous or Next, the page gives no name for the chapter you land on, so a listener can't tell where they are in the book. The page should name the current chapter and keep that name up to date as the listener steps between chapters. The chapter data from the server has no name of its own, so the label has to come from the chapter's number.

When the player opens, the first chapter is loaded. Previous does nothing there, and Next moves `chapterIndex` forward through the book's four chapters. Nothing names the chapter on the page. `VoiceChapterInfo.update` copies the track id, coin, licence and the rest from `Response_1009_PandaChapterInfoForBinary`, but that response carries an index, not a title. I plan to build the name in `update` from a localised template and `chapter.index`, so the name updates whenever the chapter data does. The page's chapter-name view then shows it. Deriving the name in the view from `service.chapterIndex` would also work, but keeping it on the chapter info means every view shows the same name. A string resource is needed for the template. I still need to check how the page refreshes the label after a chapter switch, including one that resolves asynchronously through the paid-chapter prompt.

In `RealVoiceTest.play`, the test should read the `chapter_name` TextView. After Previous on the first chapter, it should read "Chapter 1". After each Next, once `chapterIndex` reaches the expected number, it should read "Chapter N". That confirms the label follows the index and is not left stale, both when Previous has nothing earlier to go to and after moving forward. The doc comment should say each chapter is named on the page.